The thumbs feedback sheet has no test showing that picking a thumb closes the sheet and runs only the matching action. A regression could leave the sheet open or fire the wrong action unnoticed. Add coverage so this behaviour is locked in.

SheetAction takes the popup plus two callbacks, one for up and one for down. When invoked it probably places a dialog into popup.dialog, titled "How was this result?", with thumb buttons identified by content descriptions. Nothing in FeedbackTest checks what happens when one of those buttons is pressed. I want a test that records which callback fires and confirms the dialog is cleared afterward. Driving it through the UI is better than calling the callbacks directly, because the wiring between the button and the callback is the part most likely to break.

The test renders whatever popup.dialog holds, using the same collectAsState pattern the other tests use. It invokes SheetAction with lambdas that append "up" or "down" to a list, asserts the title text exists, and clicks the node with content description "Thumbs down". Choosing down rules out a swap between the two callbacks. The checks are that the list equals exactly ["down"], so down ran once and up never ran, and that popup.dialog.value is null. This needs imports for SheetAction and onNodeWithContentDescription.